Executing a report from the indicator selection screen misbehaves in several ways. If the server fails while the report is being prepared or the period is being set, the error is only printed and the run carries on with stale data. The wait for the report can hang forever. The low-memory warning fires at the wrong threshold. A date-only value shows as "dd/MM/aaaa ::hs". Typing a very long number of calls crashes validation. The user should get a clear message and a clean stop on server errors, and correct behaviour in the other cases.

The execution method in SelecaoIndicadores talks to the alarm server in several steps. When execFlag is false it asks the server for a new idPerfil through fnprocessarelatorio. A -1 answer already aborts with a dialog. But an exception there is only printed, and the run goes on with whatever idPerfil was there before. The period call, fnsetperiodo, behaves the same way: it prints and continues. In both cases the user gets no feedback. The report then runs against a profile or period the server never accepted. The DrillDown test stops the server and clicks Executar, and it needs to see a message instead of a silent mess.

So both catch blocks should show a dialog and return, just as the -1 case already does. For the profile step I'll use "Erro 1. A Operação não pode ser completada..." and for the period step "Erro. A Operação não pode ser completada...". Returning right there means nothing after it is sent: not the columns, not fnExecutaRelatorio, not the polling. I'm not adding retries or wrapping the rest of the method. The other server calls further down stay as they are for now.

The polling loop after fnExecutaRelatorio breaks only when fnGetProgressao returns exactly 1.0f. Progress is a float coming back over the wire, so a value that lands just over 1.0f never matches, and the loop spins forever. When it runs from the button, the window stays frozen the whole time. Changing the test to >= 1.0f makes any value of 1.0f or more end the wait. It still blocks until the server gets there, and the comment should say exactly that.

The memory check compares memOcupadaPercentual against PERCENTUAL_MEM_LIVRE, which is 0.85f. From its name and the surrounding comment, the value being compared is probably on a 0–100 scale, so against 0.85 the test is true almost always. The confirmation prompt then depends only on the row count reaching MAX_LINHAS_PERMITIDAS. I'd rather scale the constant by 100 at the comparison than redefine the constant. That keeps its meaning as a fraction, in case it is read anywhere else, which I still want to check. Answering No still leaves the report opened on the server, and I'm not changing that here.

TransformaData accepts 8 or 14 characters. With 8 characters, hora, minuto and segundo end up empty, but the builder still appends the space, the colons and "hs". The output is then "dd/MM/aaaa ::hs". I'll append the time part only when the input is longer than 8, so "20050101100000" still gives "01/01/2005 10:00:00hs" and an 8-character date gives plain "dd/MM/aaaa". The javadoc must match. In validation, QuantChamadas is checked with "[0-9]+" and then parsed with Integer.parseInt. A long enough digit string throws NumberFormatException instead of adding a message. Capping the pattern at nine digits keeps every accepted value inside int range. Longer input then falls into the else branch, which probably adds the usual "only numbers" message; I should confirm that wording still fits.

For tests, the key behaviour is that with the server stopped, Executar ends at the "Erro 1" dialog and the button becomes usable again. The DrillDown test covers that path. TransformaData deserves direct checks for both lengths. Validation needs a check with a ten-digit quantity, which should produce a message rather than an exception. A stub server that reports progress slightly above 1.0f would confirm the loop ends. A test of the memory prompt would need control over the runtime figures, so it is probably not worth pinning.